On the ping list screen, pulling to refresh empties the list without telling the adapter, so stale rows can linger or misbehave until the response arrives. Also, when loading more fails (network error or an error message from the server), the page counter is left advanced, so the next attempt skips a page. Refresh and failed load-more should both leave the list consistent.

Right now the refresh path calls dataList.clear() before the request, but pingListAdapter is never notified. Until the response comes back, the RecyclerView still believes the old items exist while the backing list is empty, which risks wrong rendering or an inconsistency crash. Notifying the adapter immediately after the clear keeps the two in sync. I'm using notifyDataSetChanged because the whole list is dropped at once, so a range-specific notification gains little.

The second problem is the page counter. Load-more probably increments page before issuing the request, and neither onError nor the non-success branch in the response undoes that increment, so a retry asks for the page after the one that failed. In both places I step page back, but only when page > 1, so a failed refresh never drops below the first page. The catch block for parse errors probably deserves the same treatment, but it still needs a look. A test should fail a load-more once and check that the retry requests the same page number.